Every Robolectric test class repeats the same annotation forcing `BaseApplication` as the application. That is noisy, and a new test that forgets it may quietly run under a different application. Tests should get the right application from one shared setting, with no per-class override.

Right now each test class, including MarketTest, carries `@Config(application = BaseApplication.class)`. MatchDetailTest and SportTeamTest also pass `qualifiers = "w360dp-h1600dp"`. The override is copied everywhere only to make Robolectric build `BaseApplication`. I could move it into a common base test class. But each class already has its own `@RunWith`, and a superclass adds coupling just to carry one annotation. A single module-level Robolectric default, or relying on the manifest's application, is probably cleaner. I still need to check which one actually yields `BaseApplication` in every module that has these tests.

For classes whose `@Config` holds only the application, I drop the whole annotation, together with the now-unused `Config` and `BaseApplication` imports. Classes that also set qualifiers keep `@Config` with just the qualifiers. Since the application is now implicit, the tests should confirm it is still `BaseApplication`. Setups that depend on it need a look, such as `Router`, EventBus delivery in UserServiceTest, and `RuntimeEnvironment.getApplication()` in NavigationTest. The existing suites should pass unchanged.